The shop's tabbed home is only checked for its home tab, which shows the shop's header. Its other two tabs have no coverage. The category tab should list the shop's categories, and picking one should switch back to the home tab and show that category's goods on the goods page. The other-shops tab should list the merchant's shops in the same city. A regression in either flow would go unnoticed today. The wanted outcome is a test that walks through both flows against the fake shop backend and leaves no state behind for later tests.

Right now the test class has one case. It opens the shop home from the goods detail's shop button, builds the activity with setup().get(), and checks the home fragment's header: shop id, name, address and title. The activity is never moved past resumed. tearDown only idles the main looper for 100 ms and resets the MMKV shadow. That works for a single test. Once a second test builds another ShopActivity, it stops working. The tabs subscribe to the app's EventBus, and an activity that is never destroyed keeps its fragments registered. A later test could then have stale subscribers reacting to its events. So I keep the ActivityController in a field and call pause().stop().destroy() in tearDown, guarded by a null check in case a test fails before the activity is built. The existing test then assigns that field instead of a local, and uses shop.get() wherever it needs the activity.

For the new case I enter through ARouter with "/app/ShopActivity" and an id of "4002", the same way a shop link is followed elsewhere. This avoids repeating the goods detail path, which the first test already covers. Before touching the category tab I wait until the home fragment's goodsFragment and its rv_content exist. Picking a category routes into the home tab's goods page, so if that page isn't built yet the click could race it, and the test would be flaky rather than wrong.

Clicking ni_category should show the fragment tagged "category". Then I wait for its right-hand list to hold two entries, and check that the left list has one top-level category, "卧室", and that the first child is "床". To pick that child I call the list's convert onItemClick with the bean directly. Dispatching a real click into a RecyclerView row under Robolectric is fiddly, and the handler is the behaviour I care about. I pass a null view, so I still need to check that the handler doesn't dereference it. After the pick, the bottom navigation should report ni_home as selected, and the home ViewPager should be on item 1, the goods page. Its list should settle to exactly one good with id "5003", which shows the category filter actually reached the request.

Next, clicking ni_other_shops should show the fragment tagged "other_shops". Its first tab label should read "同城实体店 (1)", and the first row should be the shop named "眠尚床品". That exercises both the count in the label and the list contents.

Other things have to change with this. The fake gateway probably needs canned responses for the shop's category tree (one parent with two children), for goods filtered by that category (one item), and for the merchant's same-city shops (one shop). The fields the test reads are rv_content, rv_left, goodsFragment, viewPager, nb_main and tv_left_tab1. All of them have to be reachable from the test's package, and some are probably private today, so that needs a look. The fragment tags "category" and "other_shops" also have to be the ones ShopActivity really uses when it adds the tabs.

The test should pin down the full round trip. Category data loads, picking a child flips the navigation back to home, the home tab shows its goods page, and the goods list reflects the chosen category. The other-shops tab shows both the counted label and the listed shop. Beyond that, the tests should no longer leak EventBus subscribers into each other, which the teardown change guarantees.